The OrderService interface types its single-value order properties with an unclear alias, DIa, rather than a recognisable RxJava type. These are the cinema, order comment, totals, savings, concessions and booking fee. That makes the contract hard to read and mismatched with sibling services. They should be exposed as RxJava Single so callers know each one yields exactly one value.

OrderService currently declares cinema, currentOrderComment, totalCents, totalPoints, totalSavings, allConcessions and bookingFee as DIa<...>, imported from an unclear package. Nearby services are moving to standard RxJava types. BookingService.refund, ForYouConcessionsService and the payment option view models now use io.reactivex.Single, and ForYouConcessionsServiceImpl.getForYouConcessions builds one with Single.just. Leaving OrderService on DIa would make it the odd one out, and callers could not chain it cleanly with those Single-returning APIs. Each of these properties is a one-shot value, so Single is the honest type; Observable or Maybe would misstate the contract. I keep the generic parameters exactly as they are, including Long cents and Double points.

I am deliberately not touching film, tickets and seats, which stay on tIa. I also leave that import alone for now, since its meaning is still unclear to me and it needs a separate look. Every OrderService implementation and consumer has to switch to Single as well. Compiling them is the main check. A test should confirm that each property emits one value and completes.